The composable lambdas in this settings button class, and in many similar classes, call the Composer through opaque one-letter methods for the "should this body run" check and for skipping the rest of a group. That makes every lambda hard to read and review. I want these calls to use the descriptive Compose runtime names, consistently across the codebase, with the flag argument order those names expect. Rendering and skipping must behave exactly as before, so maintainers can follow recomposition logic without guessing what each letter means.

Each branch of the switch in invoke, cases 0, 1, 2 and default, casts obj to a Composer and obj2 to the changed mask. It then calls composer.s(changed & 1, (changed & 3) != 2). When that returns true, the branch calls a material3 button helper with onClick, a singleton content lambda and the fixed flags 805306368 and 510. When it returns false, the branch calls composer.H() to skip. The logic is correct. The only problem is that s and H say nothing about what they do, and the same pattern repeats across many files.

I'll switch to shouldExecute and skipToGroupEnd. The new check takes the boolean (changed & 3) != 2 first and the masked bit changed & 1 second, so every call site swaps its arguments as well as its name. Because one argument is a boolean and the other an int, a rename that misses the swap will probably fail to compile. I still want to keep both expressions exactly as they are. The same change has to reach the sibling lambdas, such as PaddedContentLambda, SectionTitleContent, NavDisplayLambda and CategoryBlockLambda. The related calls get readable names too: P becomes startReplaceGroup, J becomes endReplaceGroup and Q becomes consume. Several nearby comments still mention composer.s and composer.H, so they probably need rewording. I'm leaving the button helper names and the 805306368/510 flags alone, since that is a separate concern.

A test should check that for masks whose low two bits equal 2 (for example 6), nothing is emitted and the skip path is taken. For other masks (for example 3 or 7), onClick and the right content lambda reach the button in each of the four cases.